The comment-draft helpers in CommentDraft call single-letter DAO and query methods such as m, a, n, d and b. It is unclear what these calls do, and they do not line up with the readable DAO API used elsewhere. Saving, looking up and deleting a draft by topic id should read through the named DAO and query-builder operations, so the code can be understood and maintained.

Right now the draft helpers reach the CommentDraftDao through DaoManager and then call methods whose names say nothing. Saving a draft calls m(draft). The lookup builds a where on topicId with a(topicId) and finishes with n(). The delete uses the same where and then calls d().b(). Judging from what each helper is meant to do, these are an insert that leaves the key alone, an equality condition, a single-result fetch, and building then running a bulk delete. So I'll swap in insertWithoutSettingPk, eq, unique, buildDelete and executeDeleteWithoutDetachingEntities.

I'm making the same kind of renaming in DbUtils, so both helpers read the same way. I won't change behaviour. getContentByKey still returns null when no draft exists. Note that unique probably throws if several drafts share a topicId, so it's worth checking whether saving can create duplicates. A Robolectric test should save a draft, read it back by key, delete it, and confirm the lookup then returns null.